When a search answer comes back without a result list, the search result tab misbehaves instead of telling the user that nothing could be shown; it probably fails on the missing list. The second search screen takes the same kind of answer and should not lose or break its movie list either. A list-less answer should show the tab's error view, and the second screen should keep its list intact. This matters because servers do send answers without a list, and a search should never crash the screen.

In SearchFragment, search() hands its request a ResponseListener, an anonymous class, whose onResult receives a SearchBean. The result work probably happens on the main thread via a post, which is why a test needs to idle the main looper before checking anything. The handler most likely reads the bean's list without checking it, so a fresh SearchBean with no list either throws or leaves the tab blank rather than showing errorView. Search2Activity gets its answers through SearchResultCallback, which probably assigns or iterates the bean's list into movieList the same way and has the same blind spot.

The fix I want is a missing-list guard in both places rather than an empty-list default inside SearchBean. Defaulting in the bean would hide the difference between "no results" and "no answer", and the fragment should treat a missing list as an error, not as an empty result. In the fragment, the null branch makes errorView visible and returns before touching the adapter. In SearchResultCallback, the null branch leaves movieList as it is, so it stays a non-null list the screen can keep using.

The test reaches the anonymous listener by building SearchFragment$1 with the tab as its outer instance. That depends on the listener staying the first anonymous class in the fragment, which I accept but need to keep in mind when editing. It should pin down that errorView is VISIBLE after onResult with an empty bean and a looper idle. It should also check that a Search2Activity, built but never created or set up, still has an empty movieList after SearchResultCallback handles the same bean. errorView and movieList need to be reachable from the test's package.